The "chat not applicable" upgrade popup dismisses through a shared static dialog field. If the popup opens again before an earlier one closes, that field points at the newer dialog, so the older dialog's close and upgrade buttons dismiss the wrong dialog. The older one then stays stuck on screen, and a dismissed dialog stays referenced. Each popup's buttons should close their own dialog, and the shared reference should be cleared when that dialog goes away.

Right now popUPchatnotApplicable assigns a new Dialog to the static m_dialog_fm. The lambdas for the close icon and the upgrade button then call m_dialog_fm.dismiss() when they fire, so they read the field at click time rather than the dialog they were created with. A second call before the first dialog closes overwrites the field. The first dialog's buttons then dismiss the second one, and the first is left visible. Once dismissed, the field also keeps holding the dialog, and through it the Context that built it, which probably means an Activity is kept alive longer than it should be.

I'll capture the dialog in a final local and have both click handlers dismiss that local. I'll still assign it to m_dialog_fm, because other code may read that field; that still needs a look. I'll add an OnDismissListener that nulls the field only when it still points at this same dialog. That way a newer popup's reference survives an older one being dismissed. A test should open two popups, close the first, and check that the first is gone, the second is still showing, and m_dialog_fm still refers to the second.